When an image file has no extension but sits in a folder whose name contains a dot (for example "album.v2"), the uploader derives the uploaded file's name wrongly. Such a file should upload successfully and get a URL under /upload/ that ends in ".png".

The only change is a new test; no other code file changes with it. The test exercises a case the existing tests probably miss: the uploader decides the upload name's extension from the local path. If that logic searches the whole path for the last dot, not just the final file name, a file called "photo" inside "album.v2" would take "v2/photo" as its extension. The URL would then be malformed or not end in ".png". I still need to check how ImageUploader and PostImageTask actually derive the extension, to confirm whether they already handle this or whether the test exposes a bug.

The test creates a temp directory with a dotted subfolder and writes an extensionless file there. It calls loadImage with false and a callback that records success and the URL, then waits on the result. It asserts that the upload succeeded and that the URL starts with base + "/upload/" and ends with ".png". That pins down both the .png fallback for files without an extension and the rule that a dot in a parent folder name is ignored. The URL goes in as the assertion message so a failure shows what came back.